The splash screen no longer builds or works against the current SmartMobile framework and the app's own classes. It still refers to the old service entry point, console, upgrade-task and display-scaler APIs, and the callbacks it hands to those services are missing. In debug mode the console overlay is inflated into a container that is never looked up. When the home-screen shortcut dialog is answered either way, nothing moves the app on. The wanted result is a normal start: services start, the app checks for an upgrade, the shortcut is offered if needed, and the user then reaches the guide on first run or the main screen after that. Debug mode should show a working console.

Right now SplashAct is written against an API that has gone away. It reads debug mode from AppServices options, gets the storage service through getServiceManager().getService with get and put, starts services through AppServices.start, and attaches a DebugConsole through addConsole. It runs the app load with LoadAppTask and LoadListener keyed on AppConfig's app id, and it calls DisplayScaler.pxToDip, setDisplayScale, setDisplayScaleDipW and setDisplayScaleDipH. The sibling screens, MainActivity and HandleCrashActivity among them, are moving to SmartMobile.singleton(), getServiceLocator().lookupService, TextViewOutput and AppProps.singleton().getMobiletId(), so this screen has to follow the same pattern.

Renaming the calls is not enough. The activity constructs SplashStartCallback, DebugStartCallback, SplashLoadListener and DebugInputListener, and its flow depends on a worker runnable, a delay runnable and a receiver for console broadcasts. I will write the missing ones as static nested classes, each holding a reference to the activity. That matches how the activity already builds them with this and keeps anonymous-class nesting down. The start callback implements SmartMobileService.OnStatusChangeListener. It logs status messages, logs the time since startTime once everything is ready, and then calls loadData. On failure it only logs and leaves the splash up. The debug variant prints to SmartMobile's output and does not load. The load listener becomes an AppUpgrader.OnUpgradeListener. A failed check, no upgrade, an app upgrade, and a declined optional APK all go on to startWorker. A declined forced APK finishes the activity. A successful APK upgrade does nothing, because the installer takes over from there.

The worker runnable checks for the shortcut off the UI thread and then returns to the UI thread. If the shortcut exists it calls delayedStart, and if not it shows the shortcut dialog. Today neither dialog button goes anywhere afterwards, so the user stays on the splash screen. Both the positive handler (after installShortcut) and the negative handler (after saving askInstallShortCut) must call delayedStart. The delay runnable returns early when running is false, so a destroyed splash does not start anything. Otherwise it opens GuidePageActivity while KEY_GUIDE_FIRSTTIME is null and MainActivity once it is set, then finishes. I should confirm that delayedStart posts this runnable and that running is cleared in onDestroy.

In initDebugConsole, debugContainer is never assigned before the inflate, so I look it up from R.id.frame_root first. The console becomes a TextViewOutput set as SmartMobile's standard output, both there and on resume. The receiver maps the show, hide and clear broadcasts onto the console. It assumes the console exists, which holds only if the receiver is registered in debug mode, and that is worth checking. In onResume the push first-time stamp keeps its write-once behaviour under setProperty. In clearBackgroundTime the background-time key is still set to null rather than removed.

The scaling code keeps its arithmetic unchanged: width divided by 320, height divided by 568, with the same value stored twice. Only the DisplayScaler method names change, to pxToDp, setWidthScale, setLayoutScale and setHeightScale, and the signature check now goes through DisplayScaler.checkSignature. I need to confirm those methods exist with these signatures.

Tests should cover the following. Routing picks the guide when KEY_GUIDE_FIRSTTIME is null and the main screen otherwise. Nothing starts once running is false. Each upgrade-listener outcome leads to startWorker, to finish, or to nothing as described above. Both shortcut-dialog buttons reach delayedStart. In debug mode the console is inflated into frame_root and responds to all three broadcasts.